AppCheckCallback cannot be handed to AppCompat today. It implements this project's own interfaces, some with unclear names like f2_2 and t1, and works with local types for menus, insets, the app bar and the up arrow. So it cannot serve as an ActionBarDrawerToggle delegate, a menu presenter callback or a window-insets listener, and it cannot drive a real AppCompatActivity's action bar. It should speak the AndroidX contracts directly and keep its current behaviour: the same up-indicator handling, the same menu-close and submenu routing by mode, and the same status-guard insets adjustment.

Right now the class implements InsetsListener, f2_2, t1, NavigationDelegate and PresenterCallback. Its methods take MenuModel, ArrowDrawable and WindowInsetsWrapper, and it reads the host's bar as an AppBar. The behaviour is already what AppCompat expects. isNavigationVisible calls initActionBar and checks display-option bit 0x4 (home as up). onCloseMenu and onOpenSubMenu branch on mode 4 and on whether the menu is its own root. The up-indicator methods forward to the bar. The insets method compares the top inset with what updateStatusGuard returns. The only problem is the types: no AndroidX component can call any of this.

The method shapes map one-to-one onto AndroidX, so I'll rebind the class rather than put adapters in front of it. It will implement OnApplyWindowInsetsListener, ActionBarDrawerToggle.Delegate and MenuPresenter.Callback, and its parameters become MenuBuilder, Drawable and WindowInsetsCompat. The methods take the real names: setActionBarUpIndicator, getThemeUpIndicator, setActionBarDescription, getActionBarThemedContext and onApplyWindowInsets. isNavigationVisible already matches the Delegate. Wrapping the old interfaces instead would add a layer that only translates between identical shapes, and it would keep the unclear names alive.

The bodies keep their logic. In the insets path, top() becomes getSystemWindowInsetTop, and replace becomes replaceSystemWindowInsets with the left, right and bottom insets passed through. Dispatch goes through ViewCompat.onApplyWindowInsets instead of ViewSupport. The original insets are still dispatched untouched when the top did not change. getThemeUpIndicator still reads the one styled attribute (id 2130903523). When the attribute has a non-zero resource id, it loads the drawable through AppCompatResources.getDrawable instead of the unclear d_2.w helper. A zero id still falls back to getDrawable, and a missing attribute still yields null. I'm leaving the numeric attribute id alone, though whether it is the theme's home-as-up indicator probably deserves a look. The 0x4 check stays numeric as well, with its comment.

Some edge cases need care. A host with no action bar must report navigation as not visible, and the setters must do nothing. Because initActionBar runs lazily, the bar may appear only after hasActionBar flips, and the check has to see it then. In onCloseMenu, a submenu looks up its panel through getRootMenu, because panels hold root menus. Mode 4 routes straight to closeActionMenu. Nothing else about the menu routing should move.

The host has to change too. WindowDelegate needs actionBar typed as ActionBar, and initActionBar should take getSupportActionBar from an AppCompatActivity window callback. closeActionMenu should accept MenuBuilder and report panel 108 (FEATURE_SUPPORT_ACTION_BAR). getThemedContext should return the bar's themed context, or the plain context when there is no bar. updateStatusGuard must accept WindowInsetsCompat, and I still need to check its other callers. Any code that referenced the old interfaces or the old method names needs to follow as well.

Tests should run under Robolectric against a real AppCompatActivity. isNavigationVisible should be false without a bar, still false with hasActionBar set but home-as-up off, and true after setDisplayHomeAsUpEnabled. The indicator and content description should land on the action-bar Toolbar's navigation icon and description, and getThemeUpIndicator should be non-null under an AppCompat theme. For menus, a proxied Window.Callback should record calls. Closing a root menu in a non-4 mode should make no callback calls, and closing its submenu should close the owning panel. Mode 4 should report panel 108. The insets listener should be covered both when the guard changes the top inset and when it leaves it alone.